The no-clock glance style has no preview form. In the style picker its card shows as an error row, and the home screen only copes because it special-cases the style. No-clock should preview like every other style, in the picker and on home, through one shared path.

Right now `HomeGlance` checks whether the current style is `NoClockStyle.Serialized`. If it is, it uses the fixed `NoClockData` tile and skips `loadPreview`. The adapter's `loadStyle` has no such branch, so the same style fails there, and its doc comment says so. The cause is that `loadPreview` doesn't know the no-clock style. Adding the same special case to the adapter would only copy the workaround. Instead, `loadPreview` should give no-clock a real preview, and both callers should rely on it. Then `HomeGlance` loses the branch and the `NoClockStyle` import, and the adapter's comment drops the no-clock exception.

The risk is on home. If `loadPreview` still fails for no-clock, `getOrNull` yields null and `home.glance` goes blank, where it used to show a tile. A test should set no-clock as the current style and check that `home.glance` is non-null and matches what `NoClockData` gave before. It should also check that `loadStyle` succeeds for that style. I also need to check whether `NoClockData` is still used anywhere, or is now dead.